Several composables in the receipt list refer to Compose's basic building blocks only through unclear internal names. The empty modifier and the density read from the composition local are typed this way, which makes the layout code hard to read and review. I want these spots to use the public Compose types instead, with identical layout and pixel results, so the code is easier to read and maintain.

In the receipt row body, the base modifier is declared as `Modifier.a_2` and taken from `Modifier.a_2.a`. In the large-font branch, the value consumed from `L0_2.h_4` is cast to `Y1.d_2`, and `x(guideDateSpacer2.getFloatValue())` is called on it. That result is added to `localDimensions`' `a.g` and passed to `scopeWithComposition.c` to place the start guideline. Both names are unclear. The local is clearly the density, so I'll declare the modifier as `Modifier.Companion` and cast the consumed local to `androidx.compose.ui.unit.Density`. That needs a new import.

Instead of calling it on the cast value, I'll call `Y1.d_2.x(density, value)`. That keeps the same conversion helper, probably a dp-to-pixel step, and only the declared type changes. The arithmetic, the replace-group keys and the small-font branch stay untouched. I'm choosing this over rewriting the call to a different density method, because that risks changing the result.

The same sweep applies to DividerItem, AppendRetryItem, DialPadButtonKt and ProgressButton. There, density, layout direction, view configuration, measure policies and node factories get public types too. A test should pin down the start guideline offset in the large-font case and the overall row constraints, and check they are unchanged.